The single failure path in MSCDebugger is named onFailed2. The name is unclear and does not match its siblings doOnError, doOnReloadError and doOnConnected. Its own log line already says "doOnFailed", so logs and code disagree.

I want this private method to carry a name that fits the doOn* handlers and matches what it logs. Every caller and every Javadoc that mentions it should be updated too. Behaviour must not change: same synchronization, same terminal-status guard, same error codes and messages. The point is to make the failure path easier to find and follow when reading the connection code or matching logs to source.

Today every failure in the debugger ends in one private synchronized method, onFailed2(int code, String message). It formats the error with formatError. It checks isTerminalStatus(status) and, if the status is already terminal, only logs "doOnFailed->has closed, exception:" plus the error info. It is synchronized with stopConnection and closeConnection, so the first terminal transition wins. The callers are spread across the class. There is the main-looper disconnectHandler, which gets the code from arg1 and the message from obj. There are doOnError and doOnReloadError, which unwrap CommonException or fall back to -9999. doOnConnected calls it with -1002 "IDE离线" when inspectorConnectionStatus is not 1. It is also called from the DebuggerBridge result callback, from the v8 connect error handler with -1004, and from the ping error counter once errorCount reaches 5.

The trouble is only the name. "onFailed2" suggests there was or is some onFailed, and it reads unlike the other handlers. Its own log text already uses "doOnFailed", so someone grepping logs lands on a name that doesn't exist in the code. Renaming to doOnFailed fixes both: it joins the doOn* family, and the log prefix becomes the method's real name.

I could also merge it with doOnError, since doOnError is mostly a dispatcher into it. That would mix two roles, though. doOnError takes a Throwable and decides on a code, while the failure method takes the code and message and does the state change under the lock. Several callers, like the disconnect handler, the bridge result and the IDE-offline check, already hold a code and message and have no Throwable. Keeping two methods and only renaming is the smaller and clearer move. Renaming the log string instead would fix the mismatch but keep the unclear name.

What has to change is every call site and every Javadoc that mentions the method. That includes the comment on disconnectHandler, the connect() Javadoc ("Any error ends in..."), the note on createPikeConnectObservable about CommonException codes reaching it, and the doOnConnected note that PIKE_CONNECTED makes later failures count as IDE_CONNECT_FAILED. The synchronized modifier, the private visibility and the parameter order have to stay exactly as they are. The lock is what keeps it ordered against stopConnection and closeConnection. Since the method is private, no other class can call it, so the compiler will catch any call I miss in this file. Reflection or a proguard keep rule naming it is unlikely, but it's worth a quick search across the project.

As for edge cases, behaviour is unchanged by design. The codes -9999, -1002 and -1004, the "connect error:" and "reload error:" prefixes, and the "ping error" text all stay the same. The terminal-status guard still turns repeat failures into log-only calls. The disconnectHandler still runs on the main looper and still checks MSG_ID_DISCONNECT.

For tests, a rename needs no new behaviour test, but existing tests should still pin the failure contract. A CommonException routed through doOnError should reach the failure path with its own code. A plain Throwable should give -9999. A second failure after a terminal status should only log and not change state. The IDE-offline header case should end with code -1002. If any test reaches the method by reflection, it has to use the new name.